The two damage-adjustment methods in Game have misleading parameter names. In adjustDamageTaken, the parameter called "target" is the unit whose on-hit status gets inflicted and who takes reflected damage, while the one called "attacker" receives the status. In adjustDamageDealt, "extra" is really the damage value and "attackerCellIdx" really selects the kind of attack. The inline comments repeat the wrong terms. Anyone reading or calling these methods can easily mix up the units. The names and comments should describe each argument's actual role, and gameplay behaviour must not change at all.

In adjustDamageTaken, the first unit is named target and the second attacker. The body reads the other way round. If the first unit's stats[5] is not -1 and a chance roll passes, the status in stats[5] is applied to the second unit. The roll weighs the first unit's stats[1] against half of the player's stats[1] and attrs[13]. When attackType is 8 and attrs[10] is positive, a percentage of the damage goes back to the first unit through MapScene.reduceHealth. That makes the first unit the one that strikes and the second the one being struck. The comment's "target level 10" example is really about the first unit's level.

adjustDamageDealt has the same kind of problem. Its third parameter, extra, is the damage amount. It feeds percentOf for attrs[5], can be overwritten with the defender's stats[15], and is the return value. The fourth parameter, attackerCellIdx, is only ever compared against 0 and the negatives -1, -2, -7 and -8 to pick a branch. Nothing treats it as an index into a cell array. Its sibling method already calls the same kind of value attackType.

I'm fixing this by renaming the parameters rather than reordering them. In adjustDamageTaken the pair becomes attacker and defender in the existing positional order. In adjustDamageDealt the last two become damage and attackType, matching the other method. I'm also updating the comments that use the old terms. Swapping the argument order to fit the old names would mean touching every call site, and it risks a real behaviour change if one caller is missed. A pure rename keeps every caller valid as it stands. I'll still look over the call sites to check they pass the striking unit first, as the body implies, but no caller needs editing.

Nothing about control flow, thresholds or return values should move. That includes the attrs[6] block between the hunks. Tests should pin the behaviour before and after the rename. The status from the first unit's stats[5] must land on the second unit. Reflected damage for attackType 8 must hit the first unit. The override to defender.stats[15] must happen only on the -1 and -2 branch, under the statusEffect and skillA condition. The attrs[4] roll must fire only for -7 and -8.